Session and user data are spread over separate local database helpers, so the splash screen, retry path, signup and follow flow don't read the same store. The login check and user records should come from one shared helper. That way a saved login is found consistently wherever the app looks.

SplashRunnable posts after the splash delay. Once it sees a connection, it hides the no-connection layout, builds a UserDatabaseHelper from the application context and calls isUserLoggedIn to pick the next screen. Some other screens don't use that same class. FollowmeActivity builds a SqliteDBHelper to read the email and token. The app now has one combined helper, GravityDatabaseHelper, which new code such as the car registration form already uses. So the splash check should read from it too. Otherwise the app could ask one store whether the user is logged in, while signup wrote the session somewhere else.

The edit itself is small: swap the import and the constructor, and keep the isUserLoggedIn call as is. This only works if GravityDatabaseHelper exposes isUserLoggedIn with the same meaning, and I still need to check that. RetryClickListener and SignupSuccessListener repeat the same pattern and should switch along with it.

A test should pin down two things. A user saved through signup should make the splash go straight to MainActivity. A fresh install with no saved login should not.